This Fintos/Galro cell's imports point at unresolvable short names (androidx.appcompat.widget.m0_2, gc.d_2, gc.k_2, kc.c_2/e_2/f_2) and at the R class under jp.co.nomura.nomuraapp instead of the app's own package. The file doesn't compile as it stands. It should build against the real text view, Anko and kc types and the app's R.

At the moment the file imports androidx.appcompat.widget.m0_2, gc.d_2, gc.k_2 and kc.c_2/e_2/f_2. None of these are readable names, and R comes from jp.co.nomura.nomuraapp even though the package is jp.ne.alravel.sasanqua. Sibling views in the picker, dialog and fintos packages are being moved to the same mapping. m0_2 is AppCompatTextView, d_2 is AnkoInternals, k_2 is AnkoContext, and c_2/e_2/f_2 are LgView, ViewStyler and StyledFrameLayout in kc. R is jp.ne.alravel.sasanqua.R.

I'm keeping the short names as import aliases instead of renaming every use in the body. That keeps this edit to the import block. It also matches the sibling files, so call sites like c_2(d_2.c(...)) stay the same. This file has no dimension helper, so it doesn't need the DimensionUtils.dip swap that other cells get. I still need to check that every resource the body uses exists in the sasanqua R. The real check is that the module compiles and the cell inflates with the same layout.